Lookups from typed maps and lists still carry explicit casts such as (Integer) and (BaseEvaluator) that the generic types make redundant. They clutter the code and hide type intent. The code should read cleanly, with the compiler's generics doing the typing, and behaviour should stay unchanged.

In IndexedMethodEvaluator, the key lookup casts the result of indexByName.get and indexByValue.get to Integer, and the alternative lookup casts alternatives.get(i) to BaseEvaluator. If those fields are declared with generic parameters, probably Map<String, Integer>, Map keyed by the value type with Integer values, and a List<BaseEvaluator>, then the casts do nothing at runtime and only add noise. I need to check each field declaration first. If any is a raw type, dropping its cast breaks compilation, and the fix then belongs in the declaration, not in a kept cast.

The same cleanup applies elsewhere, for example ProfileRegistry's byName lookup and its Map<String, Integer> counter. Null results still flow through unchanged: a missing key gives a null foundIndex, and the existing evaluator == null check still returns null. No behaviour changes. The existing tests passing, together with a clean compile without unchecked warnings, is enough to pin that down.